The dropdown lists in the app's spinners show their real rows in the platform's default font, even though the rest of each screen uses the app's custom typeface. The closed spinner and the rest of the screen look branded, but once a dropdown opens, the options switch to a different font. This shows up on the service request screen and on similar screens across the app. Every real dropdown row should use the same typeface as the rest of the UI, so the app looks consistent.

In this activity, each spinner adapter overrides getDropDownView. Position 0 gets a special zero-height hint TextView. Every other position is built by calling super.getDropDownView with a null convertView, so a recycled hint view can never come back as a visible row. That branch then sets only the text colour to colorPrimary. The view comes straight from the default item layout, so its font stays the system default. As far as I can tell, the activity already has a typeface field, which is probably what is applied elsewhere on the screen. The dropdown rows are simply never given it.

The fix is to call setTypeface(typeface) on the returned TextView in each real-row branch, next to the existing colour call. I could pull the styling into a shared adapter or helper, since the same anonymous adapter pattern repeats six times here and again in other activities. But that is a larger refactor, and it touches the null-convertView logic that exists to keep the hint row from being recycled. A one-line addition in each branch keeps the change small and matches how colour is already applied. The same edit has to be made in the sibling activities that use this pattern. In StopChequeBookRequest the field is reached through the outer class reference.

One edge case is a typeface that is still null when the dropdown opens. setTypeface accepts null and falls back to the default, so it should not crash. It is still worth checking that the field is set before any adapter is attached. A test should open each spinner and check that the non-hint rows carry the custom typeface and colorPrimary, and that the position-0 hint row keeps zero height.